The push facade repeats the placeholder token string "emptyToken" in several places: where the token stream starts, and in the checks for subscribe, unsubscribe and register. It also hard-codes the "broadcast" event name. If any one copy is mistyped or changed, the checks stop matching the placeholder without any warning, and real-looking calls go out with a fake token. I want these values defined once in the push library and reused here, so they stay consistent and can be shared with other code.

Right now FcmPushFacade builds tokenStream from RxFcm.Notifications.currentToken(), seeded with startWith("emptyToken") and debounced by 200 ms. Subscribing to an event, unsubscribeEvent, and the registration path all compare the emitted token to the same literal "emptyToken". On a match they return Single.just(PushApiResult.ERROR) and never call pushSubscriber or pushApi. subscribeToBroadcast passes the literal "broadcast" to subscribeToEvent. The placeholder logic only works if the startWith value and every `when` branch spell the string exactly the same way, and nothing enforces that.

I'll use a shared constants holder in the library, PushLibConstants under pelrenex.client.constants, with EMPTY_TOKEN and BROADCAST_EVENT, and swap in those names at every site. I'm not making the token nullable or an Optional/sealed type. That would change the stream's type and every consumer of it, which is a larger redesign than this cleanup needs. The values stay the same, so behaviour should not change. I still need to check that the constants object exists with exactly "emptyToken" and "broadcast", and that they are compile-time `const val`s, because using them as `when` branch conditions is clearest with constants. Other callers that might compare against the literal, such as the backend or other modules, probably need a look too.

Tests should check three things. A placeholder token passed through subscribe, unsubscribe and register gives ERROR without touching pushSubscriber or pushApi. A real token does reach them. subscribeToBroadcast subscribes with the event name "broadcast".